When the hidden-apps unlock screen is dismissed without unlocking, it should return the user to the workspace through the launcher's regular state change, so the new app-drawer slide transition stays consistent. A successful verification for closing hidden apps should open the close-hidden-apps confirmation dialog rather than the generic hidden-apps dialog.

Right now, when the unlock view goes away and the flow is neither a close-verify nor a pattern in progress, it calls launcher.backToWorkspace(). On unlock success, in both the view's own callback and the static-style callback that reaches through callback.launcher, a close-verify flow calls launcher.showHideAppsDialog(). The app drawer now slides over the workspace, and AllAppsTransitionController moves the drawer in response to the launcher's state changes. A direct return to the workspace that skips that path could leave the drawer's progress out of step, so I'm routing the return through showWorkspace(true), which is probably the animated variant.

For the close-verify case, the dialog shown after unlocking should be the close-specific one, showCloseHideAppsDialog. It has to change in both success paths, or fingerprint and pattern unlock would behave differently. I still need to confirm that Launcher exposes both methods and whether anything else still calls backToWorkspace or showHideAppsDialog. Tests should check that cancelling returns to the workspace with the drawer closed and that both unlock paths open the close dialog.